The add/drop review screen no longer builds against the shared code it depends on. Several collaborators have had their parameter and property names changed: the tracking handler, the toast model, the views filter, the add/drop adapter, the player screen arguments and the error dialog helper. The screen's Hilt entry-point declaration and its handling of UI states also no longer match. The review fragment needs to compile again and behave exactly as before. Submission still reports a success message, the filter still syncs without re-triggering selection, and errors still show a dialog. The sibling trade and add/drop fragments are being brought in line the same way.

The review fragment observes several `UiState` flows. On a `Success` it updates buttons, the views filter and the player list. On an `Error` all but one of its handlers show a dialog. On a submission success it hands a `ToastInfo` to the host flow view model. Each of these call sites uses named arguments, and those names are what break. The tracking handler is built with `trackingCoordinator`/`trackingSpec`. The toast uses `isSuccess`. The filter is configured through setters and `select(selectedSectionIndex, selectedItemId, fireEvent)`. The adapter is constructed with `addDropAdapterCallbacks`, `step` and `remoteDropPlayerToWaivers`, and `updateList` receives `addedSelection`, `columnInfo` and `playersOnlyLoad`. The player screen gets `playerProfileInfo` and `isPlayerWidgetInfo`, and the dialog gets `titleRes`. The sibling fragments being updated alongside point at the current names. `TradeForFragment` now passes `fragment`/`getTrackingSpec` to the tracking handler, and `TradeReviewFragment` builds `ToastInfo` with `showCheckmark`. So this file most likely just lags behind, and I expect the rest of its mismatches to follow the same pattern.

The fix is therefore mechanical: rename the arguments and switch the filter to property assignment (`sections`, `menuWidth`, `onItemSelected`, `resetScrollForSelectionScreen = true`). I'm not introducing adapters or wrappers that keep the old names alive. The other fragments are moving to the new names directly, and one vocabulary is easier to maintain than a shim per screen. I still need to check each renamed parameter against its declaration. Argument types look unchanged, but `ToastInfo`'s `isSuccess` becoming `showCheckmark` should mean the same thing and not a different visual flag.

Every `when` over `UiState` names `Validation` explicitly. That branch is probably gone or changed in the sealed type. Rather than guess at the current set of variants, I'll replace it with `else -> Unit` and keep `Success`, `Error` and `Loading` named. The cost is lost exhaustiveness: a new state added later would be silently ignored here instead of failing to compile. That's acceptable for a screen where everything besides success and error is a no-op, and it matches what the trade review fragment already does.

For Hilt, the class extends `Hilt_AddDropReviewFragment` but carries a bare `@AndroidEntryPoint`. Extending the generated base directly is the form that names the base class in the annotation. So I'll write `@AndroidEntryPoint(Fragment::class)` and import `androidx.fragment.app.Fragment`, the same as the other fragments in this group.

Two comments describe behaviour using the old names. One says `fireEvent = false` prevents a re-entrant `updateSelectedView`. The other says the first `Success` decides `remoteDropPlayerToWaivers`. I'll reword them to `notifyObservers` and `isPlayerToAddOnWaivers` so they don't point at names that no longer exist. The behaviour they describe stays the same. The adapter is still created only when `recyclerView.adapter == null`, so later waiver changes are still ignored. Whether that is correct is a separate question I'm not touching.

Beyond a clean compile, a test should check four things. A successful submission with a non-null message passes a `ToastInfo` with `showCheckmark = true` to `notifyTransactionSubmitted`. A null message still calls `notifyTransactionSubmitted`, with null. Syncing the filter from state calls `select` with `notifyObservers = false` and does not call `updateSelectedView`. A real user pick calls `updateSelectedView` with `AddDropStep.REVIEW` and sets `resetScrollForSelectionScreen` to true. It is also worth asserting that an error state shows the dialog, and that a second player `Success` reuses the existing adapter.